The retarget push code uses names nobody can read: short single-letter classes, methods and exception types stand in for the JSON and Volley calls it makes. It also calls helpers that the app's shared utilities class no longer offers under those names. As a result it does not build against the current project, and nobody can tell what it does by reading it. It should use the standard Android JSON and Volley names and the current helper names throughout. Behaviour must stay exactly as it is: item ranking, weight merging, the server requests and the alarm scheduling.

This class keeps a map of retarget items keyed by product code in `retargetList`. It merges weights when the same code is added again and builds a numeric sort key from (weight + 100), gtype and tm. `getItem` then returns the item at a given rank. It also sends three POST requests: basic settings, init, and the server-side send. The logic is fine. The problem is that almost every call goes through names I can't read. Examples are `i`, `g`, `w.d.g`, `n.a.b.a`, `com.android.volley.toolbox.v_2` and `n.a.b.r_2.b`, and methods like `g`, `m`, `n`, `r`, `q`, `S`, `J`, `K`, `L`, `O`, `u`, `x` and `a`. The shared utilities class in the project now exposes things differently. `userInfo` is a `LoginManager`, and the morning-shift helper lives on `retargetTracker`. So this file no longer compiles against it.

I can work out the right names from how each call is used. `i` is built from a string and is iterated, so it is `JSONObject`, and `g` is the `JSONException` it throws. On the object, `g` returns ints compared with 1, so it is `getInt`. `m` returns strings, so it is `getString`. `i(key)` returns a nested object, so it is `getJSONObject`. `n` is a presence check (`has`), `r` is a size (`length`), `q` gives an iterator (`keys`), `S` drops a key (`remove`), and `d` is `get`. `J`, `K`, `L` and `O` all store values of different types (int, long, object, boolean), so they become the `put` overloads. On the Volley side, `v_2` with a method int, a URL and two listeners is `StringRequest`. The listener's `b` is `onResponse`, the error listener's `c` is `onErrorResponse` taking a `VolleyError`, and the overridden `u` and `x` return a header map and a param map. That makes them `getHeaders` and `getParams`, both throwing `AuthFailureError`. The queue's `a` is `add`.

I'm renaming in place, not rewriting. It would be tempting to fold the three nearly identical request builders into one helper, or to tidy `getItem`. But the goal is readable code with identical behaviour, and a restructure would make it harder to check that nothing moved. Keeping one-to-one renames means each line can be compared directly.

Renaming the utility calls takes some care. `ByappsUtils.parseInt` becomes `parseIntSafe` for the three TM values. `userInfo.i("NM")` becomes `getInfo("NM")`, matching how other screens already call `getInfo("ID")`. The morning adjustment moves to `ByappsUtils.retargetTracker.shiftToMorningRandom`. I should check that `parseIntSafe` keeps the old fallback for bad strings, and that `shiftToMorningRandom` returns the shifted time the same way the old helper did. I have to pick the `put` overloads carefully. `tm` is a long (`curTime - startTime + 10000`), `key` is an Integer and `result` a boolean. The code reads `tm` back with `getInt` exactly as before.

Other files use the same helpers, and they need the same treatment before the project builds. Anything else in the project that calls `getItem` or `addRetargetItem` will now get a `JSONObject` back, so those callers probably need their types updated too.

A test should pin down the behaviour that matters. Adding an item with weight 3 gives gtype 3 and a key built from "103", "3" and the tm digits. A second add of the same code sums the weights into one entry. `getItem(2)` with one item, and `getItem(3)` with one or two items, fall back to the top entry. An out-of-range rank returns `result` false with empty `data`. `removeItem` deletes only the matching code. For the settings response, `appTargetTime` must be taken only when `result` is 1 and must be 0 otherwise, while `appTargetType` is always applied.